In the swipe-to-delete list, flinging sideways across a row to reveal the delete button also counts as a tap on that row. Its item-click action then fires as well. A swipe that shows the delete button should not be treated as a click on the row.

Right now onTouch hands each event that gets past its earlier early return to gestureDetector and then returns false, so the ListView gets those raw events and goes on with its own press and click handling. The fling handler shows mPopupWindow under the row it finds, but it always returns false. That means onTouchEvent cannot say whether a swipe was used, and the list has no reason to drop the pending click. To fix it, onFling should return true once the popup is really shown, which only happens when a row item was found. onTouch can then turn that event into ACTION_CANCEL while still returning false, so the ListView clears its pressed state instead of finishing a click.

I prefer this to returning true from onTouch, because returning true would skip the list's handling of that event completely. Scrolling and selection state could then be left half done. Other flings, such as vertical ones or swipes that miss a row, still return false and behave as before. I should check whether changing the action in place has side effects elsewhere in the project. A test should check that a horizontal fling over a row shows the delete button without calling the item-click listener, and that a plain tap still calls it.